Several fragment view models and adapter helpers are full of casts that do nothing. Values that already have the right type are cast again: the first entry of a food's category list, strings from the translation map, carousel items, data-binding objects and an int view coordinate. The casts hide what the code is doing, make people think the types are looser than they are, and set off IDE and lint warnings for redundant casts. They should be removed with no change at all to behaviour, whether in what the screens show or in the analytics they send.

Across this view model, the same patterns keep appearing. A food's first category is read as `(String) getCategories().get(0)`. A translation is read as `(String) TranslationMapUtils.getTranslationsMap().get(key)`. A carousel entry is read as `(SelrevelFoodsItem) ...getSelrevelFoods().get(i)`. The prep-method scroll target wraps `prepMethodBtn.getBottom()` in an `(int)` cast. The neighbouring classes repeat this. They also cast `getFragment().getBinding()` to the fragment's own binding class, even though the fragment type parameter on `FragmentViewModel` probably already types the binding.

The likely cause is that these collections and accessors were raw or untyped at some point, and the casts stayed after the types became generic. Before I remove any, I still need to check each accessor's declared type in the model and utility classes: `getCategories()` returning a list of String, the translation map having String values, `getSelrevelFoods()` being typed to `SelrevelFoodsItem`, and each fragment's `getBinding()` returning its concrete binding. If any of them is still raw, removing the cast will not compile, and that is the check I want.

I am keeping this to deleting casts and nothing else. This file already has a private `translation(key)` helper, so the direct map lookups for "com.numi.ecom.new" could go through it. That would be a second refactor, though, and a cleanup meant to be behaviour-neutral should stay easy to review. Suppressing the warnings is also wrong, because it would keep the misleading code. The casts on `obj` to `SelrevelFoodsItem` and `SelrevelFood` in the cart-analytics branches stay: `obj` there is a general object checked by type, so those casts are needed. For `getBottom()` I only remove the `(int)` and leave the outer parentheses. They are harmless, and touching them adds nothing.

Edge cases. A translation lookup can still return null when the key is missing. A null passed through a String cast was already fine, so the result is identical, and the "new" label would still print "null" exactly as before. The category reads keep their existing guards: some use a bare `size() > 0` check, others a null check and then a size check, and the fallback stays "". Behaviour at runtime should match exactly. With generic types, the compiler still inserts its own checkcast when an element is assigned to a String or `SelrevelFoodsItem` variable, so removing the source-level cast does not change what happens if something of the wrong type ever turns up.

The same cleanup runs through the other view models and adapter utilities that use these accessors: section-landing adapter rows and cart analytics, the news category feed title and binding getter, forgot-password URL parsing and toolbar title, search-filter category images and translations, and copy-activity headers. The forgot-password case is a `(String) url` cast on something that is already a String parameter. Doing all of them together keeps the warning count moving in one direction and the pattern consistent. Any remaining call sites I come across get the same treatment.

Since nothing is meant to change, the tests should pin down that it doesn't. The main check is that the project compiles, since that proves every cast was truly redundant. Beyond that, a test on the analytics bundles should confirm that add- and remove-from-cart and the product-view events still carry the first category, or an empty string when the list is empty. A test on the "new" item title should confirm it is still "<label> <name>". A test on the recommendation carousel should confirm it still maps each `SelrevelFoodsItem` into the row model, with quantities taken from the cart.